The profile repository still runs through a generic local store and a loose sync client. Almost every method returns an untyped Outcome, and the flows emit Any?. One loader quietly swaps an error for a placeholder pair. The profile-state flow reads from the bookmark store's paging instead of the account's profiles. Profile edits and refreshes never reach the profile API.

I want a typed repository that:
- reads and observes profiles from the profile DAO;
- fetches and updates profiles through the API and stores what comes back;
- knows the signed-in account;
- keeps logging every result.

Callers need real Profile values and clear failures.

Today ProfileRepository2 holds a ProfileStore, preferences, a SyncClient and an AppLogger named scope. Each suspend method except captureCallerTrace has the same shape: it calls something on database.dao or syncClient inside withContext(dispatcher), passes the Outcome to ResultUtils.report, and returns it. A few methods bend that shape. loadProfileOrError returns Value(IntPair(1, 1)) on error. fetchCurrentProfile turns any failure into null. isProfileActive turns a failure into false. The flows are worse. They emit Any?; three of them go through MappingFlow or ProfileMappingFlow with unclear numeric arguments, and two cast database.dao to ProfileDao. observeProfileState builds a bookmark filter and reads bookmarkStore.pagingFlow, which has nothing to do with profile state.

The root problem is that the class hides what it holds and what it returns. Callers cannot tell a missing profile from a failed lookup. They cannot use the profiles without casting. Nothing here talks to the profile API, so an edit or a refresh has no path to the server. I plan to drop the store, preferences and sync client in favour of four direct dependencies: ProfileDao, ProfileApi, AccountRepository and the logger. I will also rename the logger property from scope to logger, because that is what it is. The logging promise in the class comment stays for the calls that return a ResultWrapper: each runs on dispatcher and its result goes to logResult, while fetchCurrentProfile is not logged. A private logged helper will wrap that so each method does not repeat it.

I could have kept Outcome and only typed the flows. The rest of the networking code probably already speaks ResultWrapper through toResultWrapper and mapData, though I still need to confirm those helpers and FailureResult are available here. Returning ResultWrapper keeps the API path and the logging consistent. The many one-line DAO wrappers have no counterpart in ProfileDao as I plan to use it, so I remove them rather than keep stubs. I keep some existing names and add aliases such as getActiveProfile, observeActiveProfile, observeProfile and getToken, because call sites probably use those names. countProfileItems and saveProfiles keep their names but change meaning: the first fetches and stores an account's profiles, the second returns the profile count after a refresh. That naming is awkward, and I will check each caller.

The edge cases matter most:
- **No signed-in account.** A refresh must return a logged failure instead of throwing.
- **Missing profile in an update.** The update must fail when the profile is not stored locally.
- **Update fields.** Null arguments mean "unchanged". The request carries the old loginKey.
- **Stored answers.** They keep the old accountId, isActive and token.
- **Refresh merging.** The active flag and token carry over from existing rows. New profiles start inactive. Rows the server no longer returns are deleted.
- **Category preferences.** Both refresh and update keep each stored row's categoryPreferences, because the API response probably does not carry them.

The profile flows all follow one pattern. distinctUntilChanged runs before mapping, the mapping goes through ProfileMapper, and flowOn(dispatcher) comes last, except in observeProfiles, which adds onStart after it. observeProfileState now takes an accountId and an includeKids flag and filters out kids profiles unless asked. observeProfiles with forceRemote refreshes in onStart and ignores the result, so a failed refresh only shows up in the log.

Tests should cover these points:
- updateProfile sends only the given fields, keeps categoryPreferences, and fails for an unknown id.
- A refresh deletes vanished ids, keeps isActive and token for known ones, and marks new ones inactive.
- A refresh with no signed-in account fails without calling the API.
- Every result reaches logResult exactly once.
- observeProfileState drops kids profiles when includeKids is false.
- The flows suppress consecutive duplicates.